Saved-data calls crash instead of failing quietly in two cases. If a lookup names a store that doesn't exist, the store that was open gets closed anyway, so later reads and queries on it fail. And calling query, read or write before any store is open throws an unchecked error rather than returning the usual "nothing there" result. A failed open should leave the previous store usable, and using the settings with no store open should behave like any other storage failure: 0 from read and query, and nothing written. Scripts should not be able to crash the VM this way.

Right now open() first calls close(), which closes the current store, and only then tries RecordStore.openRecordStore. If that open throws, for example a lookup of a name that was never created, the catch returns false but the old store is already gone. The static store field is then probably null, though I need to check exactly what close() resets. The same holds before the first open ever happens. write, read and query use store directly inside try blocks that catch only RecordStoreException. A null store therefore gives a NullPointerException that escapes into the VM instead of the 0 result these methods are meant to return.

I'll reorder open(): open the new store into a local, then close the old one, then assign store and storeName. A failed open then changes nothing. Opening before closing is fine because the same-name case already returns early, so I never open a store twice. For the null case I could add a null check in each of the three methods. Instead I'll route them through a small accessor that throws RecordStoreNotOpenException when store is null. That is a RecordStoreException, so the existing catch blocks handle it and each method keeps its single failure path. In write, only the first use needs the accessor, because once it succeeds store is known to be non-null. I'm also dropping private from close() so code elsewhere in the package can release the store. Its callers still need a look.

Tests should cover two things. A query before any store is open (right after a remove) returns 0 rather than throwing. A lookup of a missing name returns 0, and afterwards the previously opened "scores" store still answers queries and reads correctly.